The constructor parameters of the two private iterator classes in IdDocumentStream are named `litExpr`. That reads as a single literal expression, but each one is an iterator over literal expressions, which misleads readers. The names should describe what is passed in. Behaviour must stay exactly the same.

AsIsBufferIterator and AsIsStringIterator both extend FilterIterator. Each takes an Iterator<LiteralExpression> and passes it straight to super. The parameter is named `litExpr`, which suggests one LiteralExpression. Someone reading the constructor, or anything built on top of these classes, could easily confuse the iterator with the elements it yields. The fix is to rename the parameter in both constructors to `litIter`, so the name says it is an iterator of literals. I keep the two classes consistent with each other.

This is a local rename of a constructor parameter. The signatures, the super call and the overridden filter methods keep the same types and logic, so no caller needs to change. No other files are being touched alongside this, though others probably use the same naming, and that is worth a quick look. No new test is needed. The existing tests covering ID queries that yield buffers and strings should pass unchanged.